The order history screen, like the order details and dish list screens, stores the screen it was opened from as a javax.xml.transform.Source, an XML API type that has nothing to do with navigation. A real origin value passed in the arguments cannot be read back correctly this way. The screen should read its origin as the app's own screen type, and still split orders into current and finished with the same rules as the delivery home screen.

Right now OrderHistoryFragment declares `source` as `Source?` and, in onCreate, casts `getSerializable("source")` to that type. The only reason it compiles is the javax.xml.transform.Source import, which looks like an accidental auto-import. If a caller ever puts an actual screen value under "source", that cast throws. When the key is absent the value is simply null, and nothing breaks. DetailsCommandeFragment and FragmentListDish have the same mistake, so I am moving all three onto `Screen` from com.dradevia.acidlabs.dradevia.Utils and dropping the XML import. I still need to confirm that Screen resolves in this file, and that whatever writes "source" into the bundle writes a Screen and not some other serializable. Otherwise the cast just fails in a different way.

In the same file, the order filters read `isCurrentOrder` and `isFinished` as properties. LivraisonFragment is changing to call them as functions, along with `isCurrentOrderType()`. That suggests Commande probably exposes these as plain functions that Kotlin no longer maps to properties, so both call sites here have to follow. The filtering logic itself stays the same: current orders go to the horizontal rv_commandes_en_cours list, finished orders feed the rest, and the empty-state handling is unchanged. A test should open the fragment with a Screen under "source" and check that it does not crash. It should also open it with no arguments and check that source stays null. Finally, it should check that a mixed list still splits into the same current and finished groups as before.